Pausing a download and then quickly resuming it often does nothing. Once paused, the old download thread may still be blocked in a network read, and while that thread is alive, resume() quietly refuses to start anything. The download stays paused until the user taps resume again later. What's wanted is that resume always takes effect after a pause, with only one thread writing the partial file at a time. A stale thread must also not be able to overwrite the new download's status or output.

Right now resume() returns early if the status is complete or if `worker` exists and `isAlive()`. A pause only changes the status. The download loop notices it on the next check of `status == DownloadStatusRunning`, but a thread stuck in `in.read(buffer)` stays alive until that read returns. A resume that arrives during that window is dropped. Also, if I just started a fresh thread regardless, two threads would be writing the same part file. The old thread would also see the status back at running, carry on as though nothing happened, and could rename the file or set the pause status on the new run's behalf.

So I'm narrowing the early return to "status is running and the worker is alive". In the paused state a new worker is always created. That new thread first joins the previous one, captured in a final local, so the part file is never written by two threads at once. If the join is interrupted, it restores the interrupt flag and exits without downloading. To stop the stale thread from reviving, the running checks inside download() must also confirm that this thread is the current `worker`. I'll wrap that in a private `isActive()` and use it for the read loop, the final rename, and the pause-on-IOException branch. `worker` becomes volatile because the download thread reads it outside the lock. Cancelling the old thread by interrupting it would not reliably unblock a socket read, which is why I'm joining instead.

Edge cases: pause, resume, pause, resume in quick succession builds a chain of joins, each waiting on the one before, and only the newest thread passes `isActive()`. When the old thread's read finally returns, it writes the chunk it read and then exits at the next loop check without writing more data. A test should pause during a blocked read, resume right away, and check that the download completes with the correct bytes. It should also check that the superseded thread does not rename the file or change the status.